Several composables store the shared fill-size modifier `b3_2.c` in a local typed as the concrete layout class `m0_2` and import that class for it. I want these locals typed as the public `Modifier` interface so callers stop depending on the layout package's internal class.

Right now `ArgumentsFragmentContent` assigns `b3_2.c` to a local `fill` declared as `m0_2`. It then passes that local to `BackgroundModifiers.background` together with a color and `Shapes.DEFAULT`. The same pattern appears in many other composables: `PaddedBox`, `ScreenLambda`, `LoadingState`, `NotificationContentLambda`, `ScreenContent`, `ComposableActionWrapper` and others. In each one, the only use of `m0_2` is that local declaration. Everything downstream probably needs only a `Modifier`. The concrete type ties these files to an unclear layout class that can change without notice.

My fix is to widen each declaration to `Modifier` and drop the now-unused `m0_2` import. I am not adding a helper or a wrapper, because a local type annotation is all that is involved. I still need to check two things. First, that `b3_2.c` is assignable to `Modifier`. Second, that no file calls an `m0_2`-specific member on the local. `Modifier` is already imported in each file. After the change, every affected file should compile. Rendering should stay the same, since the value assigned does not change.